Working-storage items declared at level 01 or 77 without a VALUE clause start out holding whatever bytes their fresh buffer contains, not the value COBOL programs expect. An alphanumeric item should start as spaces and a numeric item as zero, as if INITIALIZE had run on it. Programs that display, compare or compute with such an item before moving anything into it get the wrong results. Items with a VALUE clause must keep that value. EXTERNAL items, which are shared with other programs, must not be reset. Items inside a record must keep the contents of the record's storage.

Every factory method ends in `init`, which applies the VALUE clause when one is given and otherwise returns the variable unchanged. So an item without VALUE keeps the raw contents of the buffer it was built over. For a level 01 or 77 item that owns a new buffer, this is probably all zero bytes. That is low-values for a PIC X item and not even a valid digit for a DISPLAY numeric. COBOL expects spaces for the alphanumeric categories and zero for the numeric ones.

The fix belongs in `init`, since every factory method goes through it. I only need to know whether the item owns its storage. The `mem` argument a caller passes tells me that. A standalone 01 or 77 item is probably handed a `byte[]`, while a subordinate item of a record is probably handed its parent `CobolVar`. I pass the caller's original `mem` rather than the result of `mem(mem, external, name)`, because for EXTERNAL that lookup may hand back shared storage. The `external` flag travels along too. An EXTERNAL item keeps what is already there, since another program may have filled it. `init` therefore gains the `mem` and `external` parameters. Every call site changes to pass them, including the ones that build `PicAlphaEdit`, `Pic1` and `Pic1Bit` over the resolved `m`.

When there is no VALUE, the owned-buffer case, and not EXTERNAL, I call a per-category default on the variable, `defaultInitialize`. It must exist on `CobolVar` and be overridden so that each category does what INITIALIZE does. That means spaces for PicX, PicN and alphanumeric-edited items, and zero for DISPLAY, packed, binary, float, native and COMP-X/N items. I still need to decide what zero means for numeric-edited items, `ObjectVar`, `Pic1` and `Pic1Bit`. I would rather keep this per-category choice in the variable classes than switch on types inside the factory.

I leave record members alone on purpose. Initializing each elementary field would undo VALUE clauses and group-level moves that already put data in the record's buffer. I should check that REDEFINES items reach the factory with a `CobolVar` as `mem`, so that they don't wipe the item they redefine. An OCCURS item at level 01 needs its default to cover every occurrence, not just the first. A JUSTIFIED PicX filled with spaces goes through the justified branch of `PicX.set`. That branch is being reworked to keep the rightmost bytes and pad on the left, so I want that path exercised.

Two related defaults change at the same time. `setDynamic` now sets the count of an OCCURS DYNAMIC table to 0 when the table is set up, so the count no longer depends on whatever the count item held. Separately, `PicX.set` is restructured so that non-justified items return only what the base `set` returns, and justified items report truncation whenever the source is longer than the item.

Tests should pin down the following:
- A 01 PIC X(5) without VALUE reads as five spaces.
- A 77 PIC 9(3) reads as zero, and so does a COMP item.
- An item with VALUE keeps that value.
- An EXTERNAL item is not cleared when a second program declares it.
- A field inside a record keeps bytes already written through the group.
- A JUSTIFIED item starts as spaces.
- A dynamic table's count starts at 0.